In BaiduHelper, getFeedListMode reads KEY_FEEDLIST_MODE, yet its local variables are still called nativeModeStr and nativeMode. That makes the method read as if it parses the native mode, which is confusing next to the native-mode logic in the same helper. The names should match what the method actually returns, with no change in behavior.

Right now getFeedListMode pulls KEY_FEEDLIST_MODE out of serverExtras. It treats a null value as an empty string and trims it. If the trimmed string is not empty it runs Integer.parseInt on it, and otherwise it falls back to 0. Then it logs the value and returns it. The logic itself is fine. The only problem is that the locals are called nativeModeStr and nativeMode, which is probably left over from a native-mode parser nearby. Anyone reading it could think the wrong key is being parsed.

I'm only renaming the locals to feedListModeStr and feedListMode. I'm leaving the log text "native_mode: " exactly as it is, because someone may be filtering logs on that string. Because this is a local rename, callers and the method's signature stay the same. Behavior also stays the same, including that Integer.parseInt still throws on a value that isn't numeric. So a test only needs to confirm that a null or blank value still gives 0 and a numeric string still gives its integer.